When several threads first ask Action for its transient type at the same moment, one of them can get back the shared Action_Transient type before all its attributes are registered. The shared type must only be handed out once it is fully built.

Right now Action.transientType() checks TRANSIENT_TYPE for null, creates a DefaultComplexType, and assigns it to the static field straight away. Only after that does it add label, valueType, values, typeImage, pollInterval and fireOn. A second thread that arrives in that window sees a non-null field and returns a type with some or none of those attributes. Because the comment says attribute indices follow the order they are added, a missing attribute could mean a wrong index lookup, not only a missing name.

I'll move the assignment so it runs after the last addAttributeType call. That way anyone who sees the field sees a complete type. Two threads can still each build their own instance, but both are complete, and the last write wins, which the lazy pattern already accepts. I'm not adding synchronization or a holder class. That would not match the other transient types I'm reordering the same way: SwitchBox, Param, Command, InCfg, OutCfg, PortCfg, Product and ProductCfg. The field probably isn't volatile, so strict Java memory-model publication is still worth a look. A test should check that every first call returns the type with all six attributes in the stated order.